Across the app, network requests pass their HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. In this click listener the mock-test question fetch relies on a "method 0 = GET" comment to explain what 0 means. Call sites should name the method they use, so readers see the verb directly and a wrong number cannot slip in unnoticed.

The listener builds a JsonObjectRequest for "/secure/testSeries/question" with a first argument of 0, and only the comment above it says that means GET. The JsonObjectRequest used here is probably a thin wrapper that forwards the method to Volley, whose Request.Method constants use these same integer values. So importing com.android.volley.Request and passing Request.Method.GET changes nothing at runtime. It only makes the intent visible. I'm not defining local constants because Volley already supplies the canonical names, and a second set could drift from the real values. It is still worth confirming that the wrapper's constructor takes Volley's int method unchanged.

The same cleanup applies to the other call sites that pass bare literals. GET requests become Request.Method.GET, the report POST becomes Request.Method.POST, and the account and routine deletions become Request.Method.DELETE. Each file needs the import. A test can pin this down by checking that the queued request's getMethod() still returns GET for the question fetch, and likewise for each converted call site.